The network request class carries inline comments that narrate its calls: how retries and timeouts interact, which paths lack a prefix, where search-text encoding comes from, and how YouTube paging works. These notes make claims about the HTTP client, server paths and the remote API that the code does not check, so they can quietly go stale and mislead readers. Remove that commentary and keep the existing doc summaries above each method. Every request, URL and client setting must behave exactly as it does now.

Right now `with()` builds the client with `setMaxRetriesAndTimeout(0, TIMEOUT)`, then `setTimeout(TIMEOUT)` and URL encoding turned on. Above those calls sits a comment explaining that the second argument does nothing when retries are zero. `updateView`, `getRecommandList`, `getSongSearch` and `getYoutubeSearch` have similar notes. They cover the missing callback and response class, which paths have no "tellato/" prefix, where the search text gets encoded, that the YouTube call uses an absolute URL with up to 50 results, and when `pageToken` is appended. Most of this is either obvious from the line below or a claim about something outside this method: the client library's retry semantics, the server's path layout, the encoding path. Nothing here keeps those claims true, and the prefix note even lists other endpoints by name, so it goes stale the moment any of them moves.

I could rewrite the notes more carefully, but that only moves the upkeep problem somewhere else. The Javadoc summaries already say what each call is for, and details such as `maxResults=50` and the `U.isValid(toke)` check are readable straight from the code. So I'll delete the inline comments and leave the Javadoc, the request calls and the URL strings untouched. The same cleanup is happening in the category fragment, the application class and the settings fragment, so this file matches them.

Nothing about behavior should change, and that is the main thing to check. I need to confirm that only comment lines go and that every string concatenation, including the `&pageToken=` branch, still produces identical URLs. There is no logic to test here. Beyond a clean compile, any existing request or URL-building checks should pass unchanged.